When the MyK screen is opened with a linked companion app's account (an email and its exchange data), the wizard still starts as if nothing were known. Users have to sign in by hand. When both values are available, the wizard should open on the auto-login step for that account.

Right now Render in MyKComponentScreen hands MyKScreen a lambda that ignores both of its parameters. It lazily builds the root through factory.create with only the child context and onFinishWizard, then caches the result in rootComponent so recomposition reuses it. The email and exchange data that MyKScreen passes in are thrown away, so the root wizard never learns about the linked account.

I'll build a RssAutoLoginType wrapping RegistrationData(email, exchangeData) only when both values are non-null, and pass null otherwise. The factory's create gains an optional AutoLoginAction2 parameter. When it is set, the factory copies its args with that autoLoginType, and when it is null the args stay as they are. Passing the value at creation time fits better than pushing it into a component that already exists. One edge case is the cache. Because rootComponent is reused, an auto-login value that arrives after the first creation is ignored, and that probably needs a look. A test should check that both values non-null opens the auto-login step, and that either one null leaves the default args.